Events whose configuration includes a Community or a Tell a Friend component get nothing for those entries. The component factory does not recognise either name, so they never show up or open in the app. Attendees should be able to reach both features like any other configured component. The change makes the factory build them from the event's setup.

QMComponentFactory maps a component name from the event configuration to a concrete component. It walks an if/else chain of name comparisons, each checking against a component class's static getComponentName(), and returns null when nothing matches. Community and Tell a Friend have no branch, so their configured entries come back null. The callers probably drop null components, which would explain why these features never reach the menu. The fix is to add two more branches in the same style and pass each constructor the same context, quickEvent and injector arguments the existing components take. I also need imports for QMCommunityComponent and QMTellAFriendComponent.

Because the match uses each class's own getComponentName(), those names must equal the strings the configuration uses, and I still need to check that. I also need to check that both constructors take that argument signature. A table-driven registry would be tidier, but it would change the whole factory, so I am keeping the existing chain. A test should check that both names produce instances of the right class and that an unknown name still returns null.